The integer field encoders are cluttered with needless casts on mask constants and an unexplained 0x7FFFFFFF literal. The unsigned 64-bit serializer also has dead code that draws compiler warnings. I want this cleaned up across the encoders, with byte-for-byte identical encoded output.

In HsInt32Item the 7-bit chunking masks with `value & (long) 0x7F`. The cast adds nothing: binary numeric promotion already widens the int literal if `value` is a long. Masking with a positive 0x7F yields the same low seven bits either way. Plain `0x7F` is clearer than a `0x7FL` literal. The optional-null check compares against `(long) 0x7FFFFFFF`. That is Integer.MAX_VALUE, and widening keeps it equal, so naming it changes nothing but readability.

The same mask pattern is in HsUint32Item and HsInt64Item, so I fix it there too. In HsUint64Item, a branch on Long.MAX_VALUE only declares an unused local, and `iBytes` is set to 0 and then overwritten. Both can go, declaring `iBytes` where it is computed. A test should pin exact encoded bytes around the 7-bit boundaries, for negative values, and the null result for MAX_VALUE with optional presence.